Date formatting is spread across ad-hoc helpers in the catch-all Utils class. The "yyyy-MM-dd" helper writes three Log.e lines on every call, and several list rows call it. I want these date displays to go through one shared date-formatting utility, with the output unchanged, so Utils can lose its date helpers.

In MySubscribeTimelineHolder the row's date comes from Utils.getYearMonthDayString(item.show_time). That helper multiplies the seconds timestamp by 1000 and formats it as "yyyy-MM-dd". It also logs create_time, now and the millisecond value at error level each time it runs. Because it runs on every bind of a recycled row, the logcat fills with noise. The plan is to move the date helpers into CommonUtils and delete them from Utils, so this holder has to switch to CommonUtils.formatDate and import CommonUtils in place of Utils. Nothing else in this file appears to use Utils, so the old import can go. The other date callers in the project need the same treatment, or the build breaks once the helpers are removed.

The empty-date branch stays as it is. If the formatted string is empty, mTvTime is hidden, otherwise shown. I still need to check whether formatDate returns an empty string for a zero timestamp, because the old helper formatted zero as the epoch date and never came back empty. A test should fix the output for a known seconds value to the same "yyyy-MM-dd" text as before, and check that a zero show_time hides mTvTime.